In CLeaderboard, the array that holds the top scores has a name beginning with the "i" prefix. Elsewhere in the class that prefix marks integers. The array is really a String array, and it sits right beside the String array of names, strArrTopName. Anyone reading the painting or loading code is led to think scores are stored as numbers. The field should be named to match its type and its sibling, using the class's existing naming convention. Behaviour must not change, and the leaderboard test that reads the field by name must keep passing.

Right now CLeaderboard declares iArrTopScore as a String[] sized iTotalTopScores, next to strArrTopName. The loading loop fills each entry from score.getValue().toString(). It then finds the first '.' with indexOf and keeps only the substring before it, so a value like 999.75 shows as 999. paint() draws each entry as a string, left-aligned at an offset that leaves room for "999999". Nothing ever treats the entry as an int. The "i" prefix is simply wrong, and it suggests arithmetic or formatting that isn't there.

I'm renaming it to strArrTopScore so it matches strArrTopName and the str-for-String convention. I considered changing the storage to int[] so the old name would be true. That would mean parsing the value, deciding how to handle anything that doesn't parse, and converting back to a string on every paint. It's a real behaviour change for what is only a naming problem, and the truncate-at-dot string handling already works. So the type stays the same and only the identifier changes. It's used in the field declaration, the drawString call in paint(), and the four places in the loading loop: the assignment, the indexOf, and both sides of the substring assignment. All of them have to change together. The Javadoc on the neighbouring fields doesn't mention the name.

The leaderboard test reads the field reflectively by its string name. A Java rename won't update that, so it has to switch to "strArrTopScore" or the lookup will fail. The test should keep asserting the same expected values, including "999" for the fractional input 999.75 and the descending top-ten order. Together these pin down that the rename leaves sorting, truncation and content exactly as they were. I should also search the project for any other reflective or string references to the old name.